The class that holds the rate-the-app counter and prompt state has a misleading name. The same goes for its members: a user-count bump reads as an error-count bump, the market check reads as a sync, and the dialog flag reads as a busy state. Callers such as the overlay and pad view models read as if they do something else. Rename it so the API says what it does, with no change in behaviour.

The overlay view model holds a user-state object, and its two hooks call it. prepare() runs when a prompter session opens and calls bumpErrorCount. awaitRelease() runs when the session closes and calls runSync, which checks whether the rate-the-app request is due. Underneath, the first increments the prompter use count and the second sets the request-market flag. The request is due only when the count is a non-zero multiple of 3 and the never-show preference is off. The names about sync, errors and busy state hide this, and the doc comments in these view models already describe the real behaviour.

I'm renaming across the board rather than adding aliases, so there is one vocabulary. The class becomes UserUseCase, and its members become bumpPrompterUseCount, checkRequestMarket, requestMarketState, neverShowRequestMarket, endRequestMarket and setNeverShowRequestMarket. Every user has to follow: the pad, main and help view models, the Koin single, and the instrumented tests. Behaviour must stay identical. The pad test should still see the use count rise by exactly one per session. The main test should still see the prompt appear at a count of 3, be suppressed once never-show is set, and leave the state flag false.